When a goods order is paid successfully, the order screen shows a "payment failed" message before it jumps to the goods orders list. Users who have just paid are told the payment failed, which is wrong and confusing. A successful payment should say it succeeded.

In GoodsOrderActivity, two observers handle the "done" signal: SharedViewModel.backEvent and viewModel.needInvoice. When either emits true, the activity pushes a message into viewModel.dialogLiveData, opens MyOrderActivity with startWithGoods, and finishes. Both branches only run on the success path, because they lead straight to the goods orders. Yet both push R.string.pay_fail, which is a copy-paste mistake. The cancel case, where pay_fail is the right text and the order screen stays open, is probably handled elsewhere and must keep its message. The fix is to switch the string in both observers to R.string.pay_success and leave the navigation and finish exactly as they are.

In the Robolectric GoodsOrderTest, after WeChat answers 0 (success), the test should assert that the latest toast equals pay_success, alongside the existing check that MyOrderActivity starts and the order finishes. The test also needs to stop TestBackend after each run so state does not leak between tests.